The `receive` method in `ChannelReceiver`, which reports whether an element is available, is very hard to read and review. Its locals have meaningless names (`l`, `l2`, `n`, `bufferedChannel2`, `continuation2`). A sentinel variable is quietly reassigned between uses. It keeps constant `true` in a variable, and it reads values it then throws away. Anyone checking the claim-an-index, find-segment, update-cell protocol has to trace all of this by hand. I want the method to read clearly, with names that match the comments, and to behave exactly as it does today. A nearby Kotlin caller has the same kind of unused read.

`receive` first checks `state`. If it holds something other than `NO_RECEIVE_RESULT` or `CLOSED`, an element is already buffered and the method returns true. Otherwise it loops. Each pass checks whether the channel is closed, and if so returns false or throws the close cause. It then claims a receiver index with `RECEIVERS.getAndIncrement` and splits that index into a segment id and a cell position using `SEGMENT_SIZE`. If the current segment does not match, it finds the right one, then calls `updateCell` with no waiter. `FAILED` moves on to the next index. `SUSPEND_NO_WAITER` builds a cancellable continuation, stores it, and retries with `this` as the waiter in a nested loop that mirrors the outer one but resumes the continuation instead of returning. Any other result is stored in `state`.

None of that is wrong. The trouble is that it is nearly unreadable. The comments already talk about an index, a segment and a cell, but the code calls them `l`, `l3` and `n`, and in the nested loop `l4`, `l6` and `n2`. I will rename them `index`, `segmentId` and `cell`, and `retryIndex`, `retrySegmentId` and `retryCell` for the retry loop. I will rename `bufferedChannel2` to `channel`, `continuation2` to `completion`, and the `n` parameter of `invokeOnCancellation` to `index`. I will also drop the local `AtomicReferenceFieldUpdater` and its import and read `BufferedChannel.RECEIVE_SEGMENT.get(channel)` directly.

The one part that needs care is `channelSymbol`. It starts as `NO_RECEIVE_RESULT` for the first state check and is then reassigned to `FAILED` just before the outer `FAILED` comparison. Later, inside the suspend block, the code compares `object == channelSymbol`. That check can only be reached after the reassignment, so it always means `FAILED`. Writing `ChannelConstants.FAILED` there directly keeps the meaning and removes a trap where a reader would assume the first value. The `bl` variable is only ever true, so plain `true` literals replace it.

Some statements compute a value nobody uses. `int n = ExceptionUtil.recoveryMode` sits before the throw of the close cause. `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` is called and its result discarded, and then `object` is returned, which was just set to `getResult()`. I will return `cancellableContinuation.getResult()` directly. The result can still be the suspension marker, and the comment says so. I am removing the two discarded reads on the assumption that they have no side effect beyond possibly triggering class initialization. That is probably harmless, but the static initializers of those classes still need a look. The matching Kotlin spot in `SuspendInvoker` reads `TraceRecovery.mode` into an unused `mode` before throwing `ch.receiveException()`, so I will collapse it to a single throw in the same way.

I am deliberately not restructuring the duplicated outer and inner retry loops into a shared helper. They differ in whether they return or resume and in the waiter they pass, and merging them would change control flow rather than just make it clearer. The `resumed:` labelled block, `Assertions.fail("unreachable")` and the `getClass()` null check stay as they are.

Since behavior should not move, tests should pin the existing contract. A buffered element in `state` returns true without claiming an index. A channel closed without a cause returns false, and one closed with a cause throws it, both before and after suspension. A failed cell is skipped, and the receiver still gets the next element, including across a segment boundary (the comment's example, where a size of 32 puts index 70 in segment 2 at cell 6, is a good case). A suspended receive resumes with true when a sender arrives, and cancelling it reaches the registered cell.